The app talks to the same backend through two separate client classes, ForumApi for forum features and ChinaMoocsApi for login, schools and threads. Callers have to know which one holds which call. We want a single API client used everywhere, so the networking surface is one place to maintain and callers stop having to choose.

In this publishing view holder, the repository field is typed as ForumApi and is created in the setup code next to the edit fields and the image grid adapter. Elsewhere, plate loading, replies and thread or post saving also go through ForumApi, including its static signParams used when uploading images. Login, school lists, thread lists and voting go through ChinaMoocsApi. The overlap is the problem: two entry points to one service.

I am folding both into MoocApi, and every call site switches over. That means the field type and the constructor here, the PlatePicker and PostsCommentContent instances, the static signParams calls in PostsState, and the ChinaMoocsApi users in the login and post holders. Keeping ForumApi as a thin subclass would leave the ambiguity in place, so I am swapping the type outright. MoocApi probably has to expose every method these callers use, such as getForums, saveReply, getPostReplies, saveThread, savePost, signParams, login, loginBySchool, getSchools, getThreads and votePost, with unchanged signatures. I still need to check whether any remaining reference to the old classes fails to compile. A test should confirm that publishing a post still loads plates and submits the same signed params as before.